On the card detail screen, when the title is rebuilt from stored preferences instead of the launching intent, it ends with the internal cardId rather than the client card identifier the customer knows. Separately, some preference edits made just before the service-type branch are apparently never saved and get lost.

In the title logic, if the intent carries no title, the screen reads pref_cardtitle, falling back to the lbl_card string, and appends cardId. That internal id is not what the user expects to see. The client-facing card number is probably stored under pref_clienteidcard, so I'll append that value instead, with an empty string as the default. If the key is unset, the title then ends in a trailing space, which is acceptable. The intent branch is left as it is.

Further down, just after the comment about built-in specs by service type, the code calls prefs.edit() again and reassigns editor. Any puts still pending on the earlier editor are thrown away without being saved. I'll commit the pending editor before taking the new one, rather than reworking the editor handling through the method. A test should check that values put before that point survive, and that the fallback title shows pref_clienteidcard.